String helpers used all over the app live in an object called g0_2 under the androidx.lifecycle package. Their one-letter names a, c and d say nothing about what they do. That package makes them look like part of a library they have nothing to do with. Callers have to look up the helpers every time to tell a blank check from a trim. We want these helpers grouped under the app's own utilities with names that say what each one does, so call sites read clearly. Behaviour must not change.

In this onboarding flow, g0_2.c shows up in three kinds of place. It trims metadata value 16 to decide whether a type-9 link is hidden. It trims the same value again in the matching branch of executeCommand. It trims the identifier and password when checking a tool response. Every caller then checks the result for null or emptiness, so c is a trim that can return null. Elsewhere, g0_2.a is used as a blank check and g0_2.d sets an input type on an edit text. I'm moving the object into app.util and renaming it StringUtils, with the methods renamed to isBlank, trim and setInputType. Keeping one shared object means each call site is a direct substitution. Adding Kotlin extension functions instead would touch every expression's shape, and that would make a rename harder to review.

The rename has to go everywhere: every import of androidx.lifecycle.g0_2, the e0_2 sibling in the same package (which I'm also renaming, to ProjectDates.range), and comments that mention the old names, such as the one in MessageEditScreen. The visibility/executeCommand pairing for link type 9 must stay in sync, so both spots get the same trim call. The trim semantics for null input must stay as they are. A test should pin trim of null, of whitespace-only and of padded strings, and isBlank on the same inputs. It should also check that a whitespace-only metadata value 16 still hides the link and makes command 9 return false.